The user service's inviter lookup method is misspelled as queryInviteer, and the presenters that call it carry the same typo. This sits alongside other awkward local names in the login code. The method should be spelled correctly everywhere it is declared and called, so that it matches queryInviter in the contract and is easy to find. Behaviour and request parameters must not change.

The register presenter calls mApiService.queryInviteer in two places. One is inside the flatMap after the verify-code step, where the result is mapped with transformerJson, falls back to an empty InviteInfo on error and is subscribed on io. The other is the standalone queryInviter method, which deliberately skips the loading indicator. The Retrofit interface declares the method as queryInviteer, while the presenter method and the QUERY_INVITER URL constant already use the correct spelling. The rename is purely cosmetic, but it has to happen in the interface and in every caller at once, or the build breaks.

I rename the interface method and update both call sites. The same query arguments stay: "gdmmInvitationPreRegister", "hasInvitationUid" and the phone. Retrofit builds the request from the annotations and not from the method name, so the network request should be unchanged. I still need to search for any other caller of queryInviteer. A test can pin down that queryInviter still sends the same app, act and mobile query values, and that the error fallback still behaves as before.